When the friend list is loaded from the game, only the friend list is filled in. The recommendation list and the roster still show nothing or stale data. All three should reflect the freshly loaded entries, so that every screen showing friends stays consistent.

Right now there are two places that call buildFromGame and store the result in GameScreen.friendList. One is the branch taken after the screen has loaded, which also treats a null result as an error and shows screen 5094. The other is the busy-wait loop, which lasts up to 5000 ms and assigns once itemSlots[14] succeeds. GameScreen.recommendList and GameScreen.rosterEntries are never set from that data. Any view that reads them probably shows an empty or out-of-date list.

I'll chain the assignment so all three fields get the same array in both places. One build is cheaper than building three copies. It also keeps the null check in the first branch working unchanged, since the chained expression still returns the built value. A catch is that the three fields now share one array. Code that sorts or changes one list in place would change the others, and I still need to check whether anything does that.

On timeout the loop still assigns nothing, so all three keep their old values. That follows the existing comment. A test should confirm that after a successful load all three fields hold the same entries, and that a null result still brings up the error screen.